The trip-edit wiring lives inside AppModule: the TimelineCommuteRepository single, TripEditTimelineUseCase and TripEditPolicy. Other screens, such as the booking helper that reaches TripEditTimelineUseCase through CompositeFactory, cannot get these without pulling in the whole app module. The repository also does not build cleanly. Its factory hands a TripEditPolicy to TripTimelineEditorImpl, but the constructor expects a DepartureVisitArbiter. The trip-edit definitions should be loadable on their own, with the repository still one shared instance. The repository and the use cases above it should also compile and resolve again.

Today AppModule registers TimelineCommuteRepository as its only Single, using TimelineCommuteRepositoryFactory. It then registers a long run of Factory definitions. Two of those are TripEditTimelineUseCase, built by CommuteFactory, and TripEditPolicy, built by NoDepFactory. The header comment notes that ToggleTimelineEndsWithHomeFactory resolves the repository from the scope, so every HomeStartLoadUseCase sits on that one instance. Any consumer of the trip-edit use case therefore needs AppModule loaded, even if it wants nothing else from it.

I want these three definitions in a module of their own in the same package. Screens that only edit trips could then load that module next to their own definitions. The repository keeps the Single kind and the other two keep the Factory kind, with the same makeOptions(false, false) flags and root-scope qualifier. That way their lifetimes do not change.

I could instead leave the definitions in AppModule and have other screens load AppModule wholesale. That is exactly the coupling I am trying to remove. Copying the definitions into a second module and keeping them in AppModule would fail too. Koin would see two definitions for the same types, and depending on override settings that either errors at start or quietly creates a second repository "single". So the blocks have to come out of AppModule entirely.

The comment in AppModule says each block assigns fresh options, qualifier and definition values. Lifting the Single block, the CommuteFactory block and the NoDepFactory block out should therefore leave the neighbouring definitions unaffected. I do need to check that the ChangeTimelineHome block still ends with its own addDefinition call once the TripEditPolicy block after it is gone. Everything left in AppModule that depends on TimelineCommuteRepository, such as the HomeStartLoadUseCase chain, will now resolve it across modules. Whatever starts Koin, and any screen that wants the trip-edit pieces, must list the new module alongside AppModule. That list still needs a look.

The repository itself also has to compile. TimelineCommuteRepositoryFactory calls g on the scope, whose meaning is unclear; it should use the scope's get for both TripRepository and TripEditPolicy. TripTimelineEditorImpl should take a TripEditPolicy as its second parameter so it matches what the factory passes. Its overrides should return Either<Failure, Unit> to match the interface. The left branches coming back from loadOwnedTrip probably need rewrapping in a fresh EitherLeft, since Either is likely invariant in its left type. The destination copy should use the photoPayloadEntity field. The putEntry and replaceMatching calls need extension forms in app.maps.util so the Kotlin receiver syntax works.

A test should load the new module together with AppModule and resolve TimelineCommuteRepository twice, checking that both lookups return the same instance. It should also resolve TripEditTimelineUseCase, TripEditPolicy and HomeStartLoadUseCase without errors. A second case should load only the new module plus whatever provides TripRepository, to confirm the trip-edit pieces no longer need AppModule. A repository-level test should cover loadHome: when loadOwnedTrip fails, the same failure value should come back as a Left, not be lost in the rewrap.